From Lena's pipeline, loan 1004's services AUS row opens the Dual AUS screen, but a dual run on that path doesn't show both results side by side. The LPA findings from the typed Lpa fragment come back wrong or missing. Running dual AUS there should show DU findings, LPA findings and affordability together, and a test should cover that flow so it doesn't break again.

In TypedFragmentAdapter, the Lpa adapter reads fields in a loop until it reaches one it doesn't handle. It then calls reader.skipValue() before passing the reader to LoanDetailsAdapter4.fromJson. Skipping discards a value, so the AUS finding fields the nested adapter expects are probably already consumed. The LPA side of a dual run then parses wrong and never reaches the results. The nested adapter needs to see the whole object again, so I want reader.rewind() rather than skipValue(). Trying to reconstruct the skipped field by hand would only duplicate what LoanDetailsAdapter4 already does. The comment warning that typename!! throws a NullPointerException when __typename is missing still applies, and rewinding doesn't change that. I still need to check that this reader supports rewind at that point, probably via a buffered map reader.

DualAusFromServicesTest's services path currently stops once "Dual AUS" is shown. I'll extend the services path so it taps "Run", then "Run dual AUS", and waits until the results contain "DU findings", "LPA findings" and "Affordability" together. I'll also update the class comment to say that a dual run shows both findings side by side. The test after that, the BrameTorActivity intent for loan-1002, stays as it is.